The premium calculator screens (BimaShree, BimaRatna, jeevanLabh, AmritBaal and others) all lean on one shared helper class, but it and its methods have one-letter names like qG, p, o, w, v, A, z, h, f and d. Nobody reading a calculation can tell whether a call displays the age, fills a field, parses a number or applies a rebate without opening the helper. That makes reviewing premium logic slow and error-prone. I want the helper and its methods to have names that say what they do, with every screen's results exactly as they are now.

Right now each calculator activity imports com.google.android.gms.internal.ads.qG and calls it for a handful of recurring jobs. In BimaShree the age block picks one of three branches from monthDiff and dayDiff, and each branch makes a pair of calls: qG.p and qG.o when the age rounds up, qG.w and qG.v when it stays, qG.A and qG.z when it rounds down. One call of each pair writes text ending in " yrs" into ageResultText, and the other writes into ageField. The input-reading code uses qG.h for sumAssuredField and budgetField and qG.f for proposerAgeField. The premium code calls qG.d twice on yearlyPremiumCalc (with 2.0 and 1.0 over 100.0) and again on the PWB amounts premPWB and premPWB2.

Nothing here is wrong numerically. The need is readability. When I check whether rateOfTwoC really takes off two percent, or whether the age shown matches the age used, I have to jump into qG every time, because the call site tells me nothing. The same pattern repeats in BimaRatna, jeevanLabh and AmritBaal, plus qG.r for alerts and qG.g as the row-building step in the jeevanLabh loop. So the cost adds up across the whole app.

I'll rename the class to AppHelper and give each method a name matching how it is used. p/o become showAgePlus/setAgePlus, w/v become showAge/setAge, A/z become showAgeMinus/setAgeMinus. h becomes readLong, f becomes readInt, d becomes lessRate, r becomes showAlert and g becomes addRow. I considered a wider cleanup: moving the helper out of the com.google.android.gms.internal.ads package, which is an unclear home for app code, or inlining the tiny helpers into each activity. Both would grow the change and mix a move or a logic rewrite into what should be a pure rename, so I'm keeping the package and the signatures and only changing names. The argument lists at every call site, including the odd shape of passing new StringBuilder("") in, stay exactly as they are. That keeps the risk to "did I map each old name to the right new one".

That mapping is the main thing to get right. The plus, minus and plain age pairs must not be swapped, or ages will shift by a year in one branch only. The same goes for readLong versus readInt: proposerAge goes through readInt, while sumAssured, budget and, in jeevanLabh, bonusRate go through readLong. lessRate keeps both call shapes it already has, percent over 100.0 in BimaShree and a per-thousand rate over 1000.0 in AmritBaal. I also need to confirm that none of the new names collide with existing overloads in the helper.

The class rename forces every importer to change together, or the build breaks. That means BimaShree, BimaRatna, jeevanLabh, AmritBaal and whichever other activities still import qG. I'll search the whole project for qG. references and the import line, and probably also for string or reflective uses, before treating the rename as complete. The helper's method bodies themselves should change only in their names.

For testing, the first check is that the project compiles with no remaining qG reference. Beyond that, a test should pin the three age branches around the six-month boundary: monthDiff of exactly -6 and exactly 6 with dayDiff below and at zero, checking both the text ending " yrs" and the age field value. It should also pin lessRate outputs for 2.0/100.0 and 1.0/100.0 on a known yearly premium, plus one AmritBaal per-thousand case. Then a before-and-after comparison of a full BimaShree premium run, including PWB, would show that the figures are unchanged.